Pressing Back once on the botanic yearly second offer makes it act twice. With the after-paywall ad on, the pro ad can show twice and the close handler run twice; with Back disabled, the event is logged twice. One press should act exactly once.

The dialog's OnKeyListener in ProDoubleDialogBotanic checks only keyCode == KEYCODE_BACK and ignores the action. A dialog key listener receives both the press and the release of Back, so the whole branch runs twice per press. When Back is not disabled, showAdsAndClose runs twice. When remote config disables Back and MemoryUtils.hasEnoughTotalMemory passes, the best-effort logging fires twice. Returning true still consumes both events, so the default cancel never runs, and that should stay true.

I'll consume every non-ACTION_UP Back event without acting and do the real work on ACTION_UP. Acting on the release rather than the press also ignores the repeated downs from a long press. It probably also keeps a stray release from reaching whatever sits under a dialog that has already closed. Other keys still fall through untouched, and I'll update the comment to say only the release acts. The same two-event problem very likely affects the sibling second-offer dialogs (monthly, weekly and the others), so they should get the same guard; RateDialog needs a look too. A test should send one full Back press (down and up) to each second offer with after_pro_dialog_ads_enabled on, and check that the pro ad shows once, the offer closes, and its close handler runs once.